The task that loads city, airport and flight-number data keeps its database handle in a field called `config`. That name suggests a configuration object, not the `DatabaseManager` it really holds. Anyone reading the insert code has to stop and look up the type to learn that `config.database` and `config.helper` are database handles. The field should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading field names across the network tasks, so the code is easier to follow and maintain.

`CityDataTask` declares a private `DatabaseManager` field named `config`. The no-argument constructor fills it from `DatabaseManager.getInstance()`. The `WelcomeActivity` and `AirportServiceFragment` constructors fill it from `DatabaseManager.getOrCreate(...)`. When parsing results, the code passes `config.database` to `City.insert` and `Airport.insert`, and `config.helper` to `AirportNo.insertAll` for the split flight numbers. The name is the only problem. The field's type and comment already say it is the database manager, but "config" reads like app settings, and that is misleading next to the notify-URL fields declared just below it.

I am renaming the field to `dbManager`. It names the role without repeating the whole type name. Because the field is private, the rename stays inside this class: the declaration, the three constructor assignments, and the three use sites in the parsing code. If I missed one, the build would fail, so the compiler confirms the rename is complete. I am not changing how the manager is obtained, which manager each constructor uses, or the insert logic. This is a pure rename. The related `OrderDetailTask` cleanup, where `coupon` becomes `pushMessage` and an unused local copy goes away, follows the same intent, but it is separate work.

Behaviour does not change, so no new test is needed. Existing coverage of the city-data load, or a quick manual check, should still show cities, airports and flight numbers written to the database after a successful response. It is still worth a look for anything that reaches this field by name at runtime, such as reflection, before calling the rename fully contained.